The settings screen's composable lambdas cast their second argument to a short-named `runtime.Composer`. The rest of the UI code is moving to the real Compose runtime type, `androidx.compose.runtime.Composer`, so these lambdas no longer agree with the callers and composables they work with. Every lambda body in `SettingsLambdas` should take the composer as the androidx Compose `Composer`, like the other UI files. The aim is that the settings buttons, list items and cards keep rendering and skipping as they do now, and that the whole project compiles against a single Composer type.

`SettingsLambdas` implements `Function3`, and `invoke` switches on `this.index`. Each case casts `obj` to a scope (`layout.ButtonScope`, `layout.CardScope` or `LazyItemScope`), casts `obj2` to `runtime.Composer`, and reads `obj3` as the changed mask. It then checks the receiver with `checks.Intrinsics.checkParameterNotNull` and runs its body unless `(changed & 17) == 16` and `composer.isSkipping()` is true. Every case from 0 to 28 follows this pattern, and so does the default case.

The problem is the Composer type. Other UI files are switching their import from `runtime.Composer` to `androidx.compose.runtime.Composer`. This file writes the type fully qualified in the casts rather than importing it, so changing imports does nothing for it. If I leave it alone, these lambdas expect one Composer type while the callers pass another, and the code fails to compile or the cast throws at run time. Each local composer (`composer` through `composer30`) therefore needs the androidx type in both the declaration and the cast.

I am keeping the fully qualified spelling and not adding an import plus short names. The file already writes other types this way, such as `androidx.compose.foundation.lazy.LazyItemScope`, so the edit stays in the same style and is limited to those thirty declarations. I also leave the scope types and the `checks.Intrinsics` calls as they are. Only the Composer is being migrated, and the files changing alongside this one keep the other `runtime.*` imports such as `BitMaskUtils` and `CompositionContext`.

The bodies call more than `isSkipping()` on the composer. They probably also call `skipToGroupEnd` and pass the composer on to the composables they invoke. I need to confirm that each of those calls exists on the androidx `Composer` with the same signature, and that the callees now accept the androidx type as well. Cases 11, 13 and 14, the `CardScope` bodies, are longer and deserve the closest check. The default case needs the same edit as the numbered cases.

I also need to find every place that constructs `SettingsLambdas` or passes it as content. Any caller still holding a `runtime.Composer` would fail the cast inside `invoke`. A project-wide search for the qualified name `runtime.Composer` should also find other files that spell it out in full.

For tests, I would compose the settings screen through the real runtime and check that each button label, list item and card renders. A recomposition check with unchanged inputs would confirm that skipping still works: with the 16 bit set, the 1 bit clear and `isSkipping()` true, the body should not run. A build that no longer refers to `runtime.Composer` anywhere is the simplest proof that the migration is complete.